The image-reply presenter doesn't compile against the current code. The fragment now assigns a per-screen session id to the presenter, but the presenter has no place to keep it. The view interface has moved into the contract package, and the inbox message response exposes the reply as `message`, not `messageModel`. The presenter needs to build again and still hand the sent message back to its caller.

Right now SendImagePresenter imports InboxSendImageView from views, but the interface is now declared in contract. Its only methods are setProgressVisible and setSendEnabled, so nothing the presenter calls on its view should be affected. I'll switch the import. On the error path, the presenter reads messageResponse.messageModel to fill the "InboxSendImageFragmentmessage" extra. The response field is now called message, so that read changes too. The extra key stays the same because the caller reads it by that name.

InboxSendImageFragment now sets presenter.sessionId from store.generateId() before it builds the photo ribbon, so the presenter needs a public sessionId field. I'll make it a plain public String with a short doc saying it is generated once per screen and sent with each reply. A field is enough because the fragment owns the value's lifecycle. Whether each reply actually sends it still needs checking in the send path.

A test should check two things on the error path. The result intent must carry the response's message under the same key, together with the error message. The result code stays RESULT_OK, so the caller has to check the error extra.